The procedure procedures repeat type checks that are already done. They pattern-match an entity as a LivingEntity and then cast it again. They also cast mod effects and numeric literals that need no cast. Clean this up so each procedure reads plainly. Their behavior must not change.

In the right-click procedure for LostVayne, each effect application already checks `entity instanceof LivingEntity _entity` and tests `_entity.m_9236_().m_5776_()` to stay server-side. The body then ignores that binding and writes `((LivingEntity) entity).m_7292_(...)` anyway. That second cast is redundant, because inside the branch `_entity` is the same object with the right type. I'll call `m_7292_` on `_entity` directly, for both the `f_19600_` and `f_19596_` effects. Both keep duration 500 and amplifier 5. I'll keep the two separate guarded ifs and the comment as they are. Merging them is tempting, but this is meant as a cleanup, not a restructuring.

The same pattern shows up elsewhere, so I'll sweep the sibling procedures in the same pass. The hit-with-tool procedure has the same redundant cast. The calm, darkcacoon and corrode procedures cast `SdsModMobEffects.*.get()` to `(MobEffect)`, so those casts and the unused `MobEffect` imports can go. Corrode also has `(int) 50`. Existing tests should still pass unchanged, and a quick check that effects still apply only on the server is enough.